When no infobit file is requested, the language servlet loads its default file by building an absolute URL from the incoming request URL and fetching it. This fails or misbehaves behind proxies, with port or host rewriting, or when the server cannot reach itself. The default file should load reliably from the web application's own resources in every deployment.

In the branch where infobitToRead is null or at most one character after trimming, the code takes request.getRequestURL(), cuts off its last 15 characters, appends DEFAULT_FILE, and passes the new URL to parseDoc. That means the servlet reads a file from its own webapp over HTTP through whatever host, scheme and port the client used. Behind a reverse proxy or a load balancer, or on a server that can't connect back to itself, that address may not resolve or may point somewhere else.

My plan is to take the request URI, strip request.getContextPath() to get a path relative to the webapp, apply the same 15-character trim, append DEFAULT_FILE, and resolve the result with getServletContext().getResource(). That reads the file directly and never touches the network. The trim stays the same as before, so the servlet's mapping still has to end in a fixed 15-character suffix. It is probably worth checking that the mapping actually matches that. getResource returns null when the file is missing, and parseDoc's handling of null still needs a look. A test should check that the default file loads under a non-root context path and when the request goes through a different host name.